Photo addresses in the teacher's add-post photo details adapter are built from a server host written directly into the code. Across the app, different adapters and models each hardcode their own host. Pointing the app at another server therefore means hunting down every literal. Photos and requests should all follow one shared server setting.

Right now PhotoAddPostTeacherAdapterDetails builds each photo's address inside the bind path. It prepends a literal host string to file.getPathOrUrl(), adds the result to urls, and hands it to Picasso. The stored paths are relative, so the prefix decides which server the image is fetched from. Other adapters and the social request models each carry their own literal, and those literals don't all agree. So a server move, or a build aimed at a different environment, quietly breaks some screens but not others.

I'll import com.norvaro.lms.common.Constants and replace the literal with Constants.SERVER, keeping the concatenation exactly as it is. The comment's "/a.jpg" example still holds, as long as SERVER carries no trailing slash. I should check that, because the API models append paths beginning with "/". I'm not adding a per-adapter helper; one shared value is the point.

The same swap applies to the sibling photo adapters, the reading-club PDF link, and the AddPost/AddSocialUrl URLs. A test should assert that the loaded URL equals Constants.SERVER plus the relative path, and that it contains no doubled or missing slash.